Exception messages that contain commas come out mangled when parameters are substituted, probably because the commas in the text get dropped. Loading the message strings from their URL also leaves the stream open each time. Messages should keep their text intact, and the loader should release the stream once the strings are read.

In MCRIF121Exception, the message strings are loaded by building a PropertyResourceBundle straight from u.openStream(). Nothing keeps a reference to that stream, so it is never closed. I will hold the stream in a local variable and close it once the bundle is built. The related classes use the same pattern for file and JDBC resources.

The customization step splits initialMessage with the character class of braces and comma. Each piece that parses as an integer is treated as a parameter index, and the remaining pieces are probably the literal text that gets rebuilt. Because the comma is a delimiter, any comma in ordinary message text splits the literal into separate pieces, and the comma itself is consumed. Splitting on braces alone keeps commas inside the text pieces while placeholders like {1} still split out cleanly. A test should format a message that has both a comma and a placeholder and check that the comma survives and the parameter is substituted in the right place. It should also check that a message with null parameters comes back unchanged.